The audio screen's test checks only that audio files are listed and that the ticked ones get deleted in edit mode. Renaming a single file from its row goes untested, so a broken rename on the audio list would go unnoticed. The test should rename one audio file from its row and show that both the file on disk and the shown list pick up the new name.

Right now AudioActivityTest waits for the adapter to hold two items, then goes straight into edit mode, selects all and deletes. The per-row flow is never driven: the more button opens the edit sheet, rename opens the rename dialog, and that dialog is confirmed. I'm adding the same coverage to the all-files and search screens through a shared helper, renameRow, in AppTestUtil. That means this test only needs to call renameRow and check the results, so I don't repeat the tap-and-dialog steps here.

The listing order of the two files probably isn't fixed, so I shouldn't assume the song is at index 0. I'll find the row whose name is "song.mp3" and keep its File before renaming. Then I rename it to "tune" and check two things. First, "tune.mp3" exists in the same parent directory, which shows the extension is kept. Second, the adapter data eventually holds "tune.mp3", which shows the list refreshes. Both checks use waitFor because the work probably runs in the background. After that the existing edit-mode delete continues unchanged, still acting on the two items.